In the method of SimpleJTableData that merges another paired data container's curves into this table, the local arrays are named array5, array6 and array7. These names say nothing about what each array holds, which makes the merge logic hard to follow and risky to change. They should be given names that describe their contents, with no change in behaviour.

Right now the method builds one HecDoubleArray from our own x ordinates (xdata1) and another from pdc.xOrdinates. It merges our array into the other one, then takes the element count as the length of the new ydataNew rows and takes the raw doubles into dvals. After that, the loop walks those merged ordinates to place each curve's y values. The trailing comments ("Our data", "Other paired data xords") are the only clue to what array5 and array6 mean. array7 has no comment at all, even though it is the merged ordinate set that the rest of the loop depends on.

I'll rename them to ourXOrdinates, otherXOrdinates and mergedXOrdinates. I'll keep the declaration and the comments, and keep the merge direction exactly as it is: the other array's merge is called with ours. Every use also has to change: numberElements and getDoubleArray. The change is rename only, so sizes and loop bounds stay the same. Any existing test of merging paired data with overlapping or differing x ordinates should still pass unchanged. A quick check that the merged length and ordinates match the previous output is enough.